Every skin pack that starts with no skins currently ends up sharing one static list. Adding a skin to one pack therefore makes it appear in every other empty pack and in their copies. Each pack needs its own independent skins list.

Right now `SkinPack` holds a static `sharedSkins` list. Whenever `skins` is null, `addSkin` assigns that static list to it. `copy()` does the same when `StringUtils2.isEmpty(skins)`. So once one pack adds a skin to that list, every other pack that took the default sees the new entry. Later "empty" copies get the shared list too, but it is not actually empty anymore. This is global mutable state hiding behind a default. The fix is simply to allocate a fresh `ArrayList` in both places and drop the static field. A shared immutable empty list would not work, because `addSkin` and callers mutate it.

A non-empty list is still shared between the original and its copy, because `copy()` is a shallow copy. I'll reword the javadoc so it says the sharing applies only to a non-empty skins list.

A test should add a skin to one fresh pack and check that another fresh pack, and an empty pack's copy, still have no skins.